The job7ResumeToNextHit test only covers resuming a thread held at an ordinary line breakpoint. It should also cover a workspace that holds a non-line breakpoint (an exception breakpoint) hit on a second thread beside main. The resume request must pick the right suspended thread by its breakpoint, and the test should then see the next hit on the print line.

Today job7 sets a breakpoint on PRINT_LINE, posts a resume with an empty threadRequest, and waits for the next PRINT_LINE hit. The demo Main now starts a thread named "stop" that throws an uncaught IllegalStateException once a line arrives on stdin. The test workspace also registers an exception breakpoint for that exception. So I write a newline to the first process's stdin, flush it, and wait up to 60 seconds on the events queue for the exception hit. That puts a second suspended thread next to main, held by a breakpoint that BreakpointUtils probably does not convert, since the handler now checks for null.

For the resume, I want it to name the line breakpoint rather than rely on the first suspended thread. I splice a "breakpoint" field holding breakpoint(TICK_LINE, "i >= 3") into the threadRequest JSON, just before its closing brace. This avoids adding a new helper. It assumes threadRequest always ends in '}'.

On the server side, findSuspendThread must skip null conversions while it matches, and resume must fail with a clear error instead of a null pointer exception. The hit event should still carry the thread name even when a frame has no source information.

The test should pin down three things: the exception hit arrives, the resume by breakpoint succeeds and does not fall over on the exception breakpoint, and PRINT_LINE is hit again.